The view-holder and view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, and not through the standard AndroidX view binding utility. Switch these lookups to the standard library call so the bindings follow the usual view binding conventions. Keep binding behaviour the same.

In ViewHolderBodyStyleBinding, bind looks up bodyImage and then label by calling ViewFinder.findChild(rootView, id) inside the labelled missingId block. The first null result breaks out with its id still held, so the failure reports that view and later views are never searched. The only dependency on our own helper is those two static calls and their import. androidx.viewbinding.ViewBindings.findChild takes the same (View, int) arguments and returns a nullable View. So I can swap the import and the calls and leave the casts, the null checks and the break logic as they are.

The same pattern runs through the other binding classes: make/model category, search category, quantity picker, param button, price history row, onboarding location, and probably more. I need to change all of them together, and then check whether anything still references ViewFinder before deciding to delete it. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should check that binding a layout with every id present returns non-null fields. It should also check that a layout missing bodyImage or label fails and names that id, the same as before.